Quiz results that go through the shared JSON mapper can come back with the wrong start date when several threads serialize and parse at the same time, for example a sync running alongside other work. One-threaded round trips work, so this goes unnoticed. Dates must survive a write-then-read round trip exactly, however many threads use the mapper at once. A test should guard this.

The existing view tests already round-trip a StudentQuizBean through the test class's `mapper` and compare `getStartDate()` and `getCompleteDate()`, but only on one thread. If the mapper's date handling probably rests on a shared, non-thread-safe formatter, that test cannot catch interleaved parsing or formatting. So I want a test that runs the same round trip hard from several threads. A timing-based reproduction or a single larger loop would not exercise shared state.

I plan four threads from a fixed pool, each doing 500 round trips of a bean holding only a start date. I space each thread's base time far apart, `t * 40000000000L` milliseconds, and step each iteration by 61000 ms. That way every date differs in its minute and second, and threads sit on different calendar days. Any mixing of fields between threads then gives a visibly wrong date instead of a coincidental match. Assertions inside a pool thread do not fail the test by themselves, so each task returns through a Future and I call `get()` on every one. That rethrows the assertion error, or a parse exception, wrapped in an ExecutionException, on the test thread. Afterwards I shut the pool down so no threads linger between tests.